The reply settings screen's view binding takes its radio buttons in an order that doesn't fit how the screen wires them up, so buttons can silently land in the wrong fields. "Everyone", "contacts", "my contacts" and "custom" should each map to their own option.

The `ReplySettingsBinding` constructor currently takes `contactsRadio`, `everyoneRadio`, `customRadio`, `radioGroup`, `myContactsRadio`, then `bottomDivider`. Every one of these except the group and divider is a `RadioButton`. A caller passing views in a different order therefore compiles cleanly but stores, say, the "everyone" button in `contactsRadio`. The activities being filled in, like `GroupSettingsActivity` with `RadioDialogBinding`, build their bindings by hand with long positional `findViewById` lists, which makes this mistake easy. I want the order to read everyone, contacts, my contacts, then the group, then custom, so a caller can list the views naturally.

I am only reordering parameters. The assignments in the body are probably by name, but I still need to check them, along with every existing caller, since any caller written for the old order would now swap buttons without a compile error. `radioGroup`, `bottomDivider` and `contactList` keep their positions. A test should inflate the reply settings layout, construct the binding, and assert that each radio field holds the view with the expected id.